The event log sends its batches with a Session-Id header that is read once at app startup. When the splash starts a new session, either on first launch or after a long gap, the logs keep going out under the old or made-up id, not the session just created. Events should be sent under the session the splash actually starts, so that server-side logs line up with the real sessions.

Today the application builds the event log endpoint config at startup, calling addHeader("Session-Id", AppPrefs.getSessionId()) once. SplashSessionTask creates a new session in two places. One is the first-launch branch. The other is the branch that starts a new session after a gap. Both insert the session and write pref_session_id, but neither touches the event log's headers, so the header keeps the value read before the session existed. The fix is to update the header right where the new id is stored. I call addHeader("Session-Id", newSession.sessionId) on EventLogConfig.instance?.settings?.endPoint?.config in both branches. That seems simpler than trying to make the header lazily read prefs.

I use safe calls on that chain. The first-launch path has never required EventLogConfig, and it should not start throwing now. The new-session path still throws its existing RuntimeException when the instance is null, further down. That comment now has to say that first launch and resume never throw for a missing config, not that they never touch it. The startup comment in the application class should stop claiming the session id is never refreshed.

A test should run a first launch through the splash, wait for pref_session_id to be set, and check that the built endpoint headers carry that same Session-Id.